The view binding classes look up child views through `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Every binding class should use the descriptive lookup name `findChildViewById`, which matches how the view binding library names it.

In `InfoTextWithFlatButtonBinding`, each child view (`actionButton`, `infoTextIcon`, `infoTextView`) is fetched with `androidx.viewbinding.ViewBindings.a(root, id)`. The result is cast, and if it is null the code sets `id` and breaks out of the `missingId` block. The lookup is correct, but the name `a` is unclear. The same pattern runs through many other binding classes, such as `IcaInformationViewBinding`, `CardDisputeReceiptBinding`, `SwishActivationReceiptBinding` and `SavingsGoalEditBinding`. Those need the same treatment so that no caller is left on the old name.

I will switch each call to `ViewBindings.findChildViewById` and keep the arguments, casts, null checks and break order exactly as they are. That way the first missing ID is still the one reported. Leaving `a` as an alias would keep the unclear name alive, so I will do the full rename. I still need to check that `findChildViewById` exists with the same (View, int) signature and the same behaviour in the library version we depend on. A test should check that binding a layout with a missing child still reports the first missing ID.